The dashboard fragment reads the user-profile response with the raw JSON object type and then calls short, cryptic accessors on it, such as u, p, y and s, to get nested objects, booleans, strings and ints. Nobody reading the profile parsing can tell what each call does without looking it up. The repository layer and the success-response mapper are moving to the project's own JSON preferences type, which has readable accessors. The dashboard's profile parsing should use that same type. Every field must be read exactly as before, with the same defaults and null handling.

Today the fragment builds an org.json.JSONObject from the profile response body and walks it with one-letter methods. From how they are used, u looks up a nested object and may return null, p reads a boolean with a default, y reads a string, and s reads an int with its default passed first. The fragment feeds that object into models for email, billing address, credit card, telco, boost rewards, lockdown, port-in, roaming, the circles switch, suspension, circles zero, the game banner, account accessibility, roaming IDD and golden circle. It also passes the object to ParseUtils.optString and to the AccountModelParser helpers. The logic is fine. The problem is that the names say nothing, and this file is now out of step with the shared code, which uses json.Preferences.

The plan is to construct json.Preferences from the body string and swap each cryptic call for its named equivalent. u becomes optObject, p becomes getBoolean(key, default), y becomes getString(key), and s becomes getInt(default, key). That is the same default-first order the error mapper uses for getInt(-1, code). I don't want to rewrite the parsing into a data class or a new parser here. The fragment's branch structure and its comments describe behaviour that must stay the same, so a one-to-one rename keeps the review small and the behaviour easy to compare. The calls to w on the circles switch object and to m on the accessibility objects have no obvious named counterpart yet, so I'll leave them as they are. Their meaning is unclear, and renaming them on a guess could change what they do.

Several edge cases depend on the new accessors behaving exactly like the old ones. body() can be null even on a successful response, so Preferences gets constructed from null, just as the JSONObject did. I still need to check what the new constructor does with null. The suspension date is parsed only when getString("suspension_end_date") returns non-null, which relies on it returning null for a missing key. But the error mapper calls isBlank() directly on getString's result, which suggests a non-null empty string. I need to confirm which it is, because with an empty string ParseUtils.parseDate would run on "". The same doubt applies to serviceInstanceNumber and the address fields.

Other behaviour must also carry over. Lockdown counts as enabled only when the int is above zero, so 0 and negative values stay disabled. isPortInVisibleByDefault must still fall back to false both when port_in is missing and when its visible flag is missing. plan_name must still default to "NonCircles".

Other code has to accept the new type. ParseUtils.optString, AccountModelParser.readFlag and AccountModelParser.parsePrice all receive this object now. In ParseUtils, the Preferences import is moving to json.Preferences, but I still need to check that optString itself has an overload for it. UserProfile2 already takes a Preferences and parses the same keys, so its results should match the fragment's after the switch. The import of json.Preferences goes at the top of the fragment.

A test should feed a full profile JSON and a sparse one through this parsing and check the models that come out. It should cover the email and address booleans defaulting to false, and lockdown with enabled set to 1, 0 and -1. It should include port_in absent and port_in without visible, and plan_name absent. It should check suspension_end_date both absent and present, accessibility with an empty object, and a null body. Each case should give the same result the JSONObject-based code gave.